The SCN dispatcher misbehaves around IP registration, blocking and shutdown. If an IP is blocked after it has already left the IP map, the engine throws a NullPointerException. When an IP is registered again or unblocked, its in-flight count is reset to zero, so requests still running are no longer tracked. When an event expires while the dispatcher is waiting, the slot it obtained is dropped and that IP's capacity slowly leaks away. Closing a dispatcher may not stop a thread that is blocked waiting. I want all four fixed so capacity stays accurate and shutdown is reliable.

Right now `block` unboxes the result of `ipMap.remove(ip)` straight into an int. If the IP has already been removed, for example by a second block or by a removal that races with it, that unboxing throws a NullPointerException, as the doc comment itself admits. The fix is to keep the value as an Integer and return early when it is null. A second block call then does nothing, which is right, because `blockedIPMap` already holds the capacity from the first call. I update the doc comment to match.

Both registration and `unblock` do `dispatchedIPMap.put(ip, new AtomicInteger())`. That throws away any counter still tracking in-flight requests for the IP. When those requests finish and decrement, they probably act on a counter that is no longer in the map, or they push the new one out of step. Using `putIfAbsent` keeps the counter that exists and creates one only the first time. I change the unblock doc comment so it no longer promises a fresh counter. One consequence is that a counter now lives across block and unblock. That is what I want, but whatever reads or clears `dispatchedIPMap` elsewhere still needs a look so that nothing depends on a reset.

In the dispatcher's timed path, a slot taken from `freeIPQueue` after `expirytime` has passed is simply dropped, and the comment says so on purpose. The event gets a 412, so the slot is never used and never given back, and the IP loses one unit of concurrency for good. I put it back, but only when `ip` is non-null and still in `ipMap`. If the IP has been blocked or removed in the meantime, `block` has already taken its slots out, and adding one back would create a stray slot for an IP that is not active.

For shutdown, `close` only sets `isActive = false`, and that field is a plain boolean written from another thread. The run loop might never see the change, and a thread stuck in a blocking take on the queue never wakes up to check it. I make `isActive` and `isDrain` volatile and call `interrupt()` from `close`. The untimed wait already catches InterruptedException and sets `ip = null`. I add a check there so the loop breaks out when it is no longer active. A stray interrupt while the dispatcher is still active keeps the old behaviour of setting `ip = null` and carrying on.

Tests should cover these cases. Calling `block` twice, or on an unknown IP, must not throw. After block and then unblock, the in-flight counter must be the same object with its value kept. An event that expires after taking a slot must leave the free queue size unchanged for an active IP, and must not add a slot for a blocked IP. Calling `close` on a dispatcher blocked on an empty queue must let the thread end promptly.